On the black list page, pressing Enter in the search form runs the delete action for dynamic black list items instead of running a search. A user who types criteria and hits Enter should get the same result as clicking the query button, not a deletion attempt.

The search form "searchBlackListForm" sits inside the toolbar and registers its Enter handler through setOnEnter with "deleteDynamicBlackItem()". The comment above it even says this is the same function as the delete button. So Enter in a search field triggers the delete flow. That is clearly wrong for a form whose action points at showBlackListInfos.do with viewPage and zoneId, which is a listing and query endpoint. The fix is to point onEnter at "queryBlackList()", the function the query button probably uses, and update the comment to match.

I keep the form's action URL and id as they are. Before changing anything I need to confirm that queryBlackList exists in the page script and takes no arguments. I should also check for a matching source JSP, since a generated servlet edited alone would be lost on recompile. A test should press Enter in the search field and check that a query request is sent and that no delete is called.